The confirmation dialog's fields have different names from one call site to the next. It is contentView, confirmButton and cancelButton here, but messageText, leftText, okButton and others elsewhere. Callers need one consistent set of names for the message and the two buttons, so dialog code reads the same everywhere and is easier to maintain.

SyncDeleteAction builds a ConfirmTitleDialog for deleting a backup record. It sets the title, sets the warning text through contentView, labels confirmButton as delete and cancelButton as cancel, and passes a DeleteHistoryConfirmCallback built from the holder and the history. The same dialog is reached elsewhere through okButton/viewButton, leftText/rightText or leftView/rightView. That is the problem: it is one widget, but callers have to know several different vocabularies for it. I am settling on messageView, leftButton and rightButton across the board. The cancel label goes on the left and the destructive action on the right, which matches how the other call sites already place "取消" and the action. In the same pass the callback class becomes SyncHistoryDeleteListener, and the listener's parent link is reached as parent instead of adapter.

The user-visible strings stay the same, so behaviour should not change. The other dialog users, the callback and listener classes, and anything that still reads the old field names all have to move together, or the build breaks. A test should check three things: the dialog shows the same title, message and button texts; the button labelled "删除" sits on the right; and tapping it still reaches the delete callback with the same history.